The generated binding class for the toolbar layout builds itself through calls with unclear names: it fetches its default component from a.k.g_2 and inflates or binds through single-letter overloads named a on ViewDataBinding. Nobody reading it can tell what these calls do, and they do not match the androidx data binding API that the rest of the app is written against. The factory methods should go through the standard androidx data binding calls. Their signatures and behaviour must stay as they are, so callers of bind and inflate see no difference.

Today the no-component factories in ToolbarBinding pass a.k.g_2.getDefaultComponent() to the deprecated overloads. Those overloads then call a(...) for binding and a(...) or ViewDataBinding.a(...) for inflating, always with R.layout.layout_toolbar. The same unclear names appear in the other binding classes: ActivityMainBinding, FragmentYoungBinding and FragmentSelectBinding. Those two fragment bindings also call a(this.toolbar) in their constructors to register the included toolbar binding. I want everything expressed in terms of androidx.databinding. The default component comes from DataBindingUtil.getDefaultComponent(). Binding an existing view goes through ViewDataBinding.bind(component, view, layoutId), and inflating goes through ViewDataBinding.inflateInternal with the same argument order as before. In the fragment constructors, the include registration becomes setContainedBinding.

Rewriting each call site in place is simpler than wrapping the unclear calls in local helpers, which would keep the confusing names alive. One edge case is overload resolution. ToolbarBinding declares its own static bind(View) and bind(View, Object). The unqualified three-argument bind(bindingComponent, view, layoutId) can only match the inherited ViewDataBinding method, so it does not recurse. Unqualified inflateInternal has no local overload, so it resolves to the inherited method too. The casts to ToolbarBinding stay, and they still throw ClassCastException if a binding of another type comes back. The deprecated overloads keep forwarding the caller's component. The DataBindingUtil import has to be added in every class. The fragment constructors must keep assigning the toolbar field before registering it.

A test should pin down three things. Every inflate overload and bind(View) return a ToolbarBinding for layout_toolbar. The attachToParent flag is honoured. In the fragment bindings, the toolbar include is registered as a contained binding, so setting a variable on the parent propagates to it.